The tech-info dialog's button handler, and the fragment that builds it, type their host as a `ChannelListener`. Nothing about channels happens there: the host opens network settings, reads tech settings, resets the configuration and reopens the tech dialog. The doc comment names yet another interface, `TechDialogHost`, so the comment and the code disagree. The reset confirmation dialog also loads its title, message and cancel label through bare numeric resource ids. I want the host types, the activity's interfaces and members, and these string lookups to say what they are, with no change in behaviour. Then the tech menu code can be read and maintained without guessing.

Right now `SettingsClickListener` holds a `ChannelListener host` and takes it in its constructor. Each action first dismisses the fragment. If the host is non-null, it casts the host to `MainActivity` and then acts: it opens network settings, uses `activity.techSettings`, builds a reset confirmation `AlertDialog`, or reopens the tech dialog. The field comment says the host is null when the activity "is not a TechDialogHost". In `TechInfoDialogFragment`, though, the check is `instanceof ChannelListener`. So the comment names an interface that is not the one being tested. `MainActivity` also implements `MenuCallback` and `Settings2`, names that say nothing about their roles.

I'm renaming `ChannelListener` to a name for the host of the tech menu. I'm renaming `MenuCallback` to `TechDialogHost`, since that name fits the dialog-hosting callback. Once that happens, the existing comment would point at the wrong interface, so I also correct it to the tech-menu host name in both the listener and the fragment. I'm renaming `Settings2` to a manual-URL host name. A few `MainActivity` members get clearer names at the same time: `showChannelMenu` becomes `showTechMenu`, `startupTask` becomes `statusPushTask`, and the service's `launcher` field becomes `playerAttacher`. Every local `host` variable in the switch cases follows the new type. The casts to `MainActivity` stay, so a non-null host that is not a `MainActivity` still throws, as the comment says.

For the reset dialog I replace the numeric ids with `R.string.reset_title`, `R.string.reset_confirm_message` and `R.string.cancel`. This needs an import of `com.cytavia.oxiplayfull.R`. The fragment's fallback text moves to `R.string.tech_info_no_service` the same way. The confirm button's `2131820593` I leave numeric for now. I'm not certain which named resource it maps to, and guessing wrong would silently change the button label. The same goes for the button view ids in the fragment.

Beyond this file, everything that imports or implements the old interface names has to be updated, and so does every caller of `showChannelMenu`, `startupTask` and `launcher`. I still need to check the key-event handler, `DelayedTask`, and the service class itself. A test should pin down that the reset dialog still shows the same title, message and cancel text, which means checking that the named `R.string` entries match the old ids. It should also confirm that a host-less activity still gets the fallback text and that clicks then do nothing beyond dismissing.